The ItemPanel field called detailMode is misleading. It does not mean a detail view is showing. It means the selected code still has to be resolved by resolveItem, and it is cleared once a name matches. Give it a name that says what it does, and update every caller so behaviour stays the same.

In ItemPanel the boolean detailMode is set to true before resolveItem runs. resolveItem clears it when an exact or enhanced base name matches, and drawItemInfo only resolves, without drawing, while it is true. Its own doc comment says it means "the selected code still needs resolveItem". Screens like EnhanceScreen set it both when opening and when closing their own detail view, right next to their own detailMode or showingDetail fields. That makes the name collide with a field of a different meaning. The fix is a plain rename to needsResolve, not a change to the logic.

In EnhanceScreen there are three places that set owner.menu.status.detailMode = true. Each becomes needsResolve, while the screen's own this.detailMode stays as it is. BagPanel, GemInlayScreen, GameScreen and ItemPanel's comments need the same rename, and any other user of the field still needs a search. There is no behaviour change. A test can check that an unmatched code such as "ABC+7" still resolves as enhanced, and that the flag stays true when no name matches.